The camera analytics events take their shared session values as a parameter typed with Lottie's `MutablePair`. Lottie is an animation library and has nothing to do with analytics. This ties the analytics package to an unrelated dependency and hides what the argument really is, a lock-protected set of session values. The parameter should have a type that says what it holds. Event behaviour must not change.

`LogEvent.logEvent` takes the session values as `args`, passes them to `getSessionSeqId` (which by default reads "SEQID" through `args.getLong`) and to `addData`, and then posts the built bundle to the service handler. Subclasses use the same object. `CameraReadyEvent.setupSessionValues` fills it in, and `UserExitAppEvent` notes that reads of the backing Bundle hold the byte array in `pair.first` as a lock. So the object is really a synchronized bundle, and a generic Lottie pair is a misleading way to carry it. I plan to swap the type to a dedicated `SynchronizedBundle` in the analytics package. A local generic pair would still hide the locking contract.

This is a signature change on methods that subclasses override, so every override has to change with it. That covers `addData`, the `getSessionSeqId` overrides in `ShotToShotEvent` and `PostCaptureEvent`, and the abstract `postProcessData` with its video subclass. Every caller that creates or passes the session object needs the same change, and the Lottie imports go away. The new type must still provide `getLong` and whatever locking `UserExitAppEvent` depends on. A test should check that the logged bundle still carries SEQID and APKVER 90015260, and that a subclass can still overwrite them.